The subtitle-line translate dialog hands fresh open and close callbacks for its "مترجم" translator menu to the button and dropdown on every recomposition. The callbacks should stay stable across recompositions, like the other dialogs' button actions, while opening and dismissing the menu works exactly as before.

Right now the "مترجم" TextButton sets showTranslateMenu.value to true in an inline lambda. The DropdownMenu's onDismissRequest sets it to false the same way. Each recomposition of SubtitleLineTranslateDialog builds new lambda instances, so the button and dropdown see changed parameters and cannot skip. Elsewhere, the edit-word dialog's dismiss button is moving to a remembered action object (DismissEditDialogAction). I want the translate menu to follow that pattern.

I will add two small action classes, ShowSubtitle2TranslateMenuAction and HideSubtitle2TranslateMenuAction. Each holds the MutableState and flips it. I wrap each in remember so the same instance comes back on every recomposition. I could also remember the plain lambdas, but named actions match the neighbouring dialogs. The remember call takes no key, so the action keeps the first showTranslateMenu it captured. That is fine only if the caller passes the same state object each time, and I still need to check that. The expanded flag and TranslateMenuContent stay the same. A test should check that tapping the button opens the menu, that dismissing closes it, and that the callback instance stays the same across recompositions.